The debug menu code is hard to read because its names mislead. The window it works with is imported as AppWindow under a different alias, LandscapeFragmentBase, so readers look for a fragment base class that does not exist. The public entry point that opens the menu is called show2, although no other show exists. Several locals have vague or wrong names, such as r, url2, and a stage called spriteTree. Please give everything in this class clear, accurate names so it matches the cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

Today DebugMenu takes its window through an import alias that renames app.AppWindow to LandscapeFragmentBase. Every use of win, such as threadController, landscapeController and the rest, is really an AppWindow, but the alias hides that. The related classes are dropping the same kind of alias. TestController loses its LandscapeFragmentBase and its core.Log-as-Logger aliases. OverflowMenuController stops importing Settings.get under a misleading name. EggHuntBadge no longer needs to cast its window to an aliased AppWindow type. So I'll import AppWindow plainly and type the constructor parameter as AppWindow. Nothing about the type changes, only the name readers see.

The menu's public opener is show2. Only one show-style method exists, so the suffix means nothing. I'll rename it to show and keep its lazy behaviour: build the dialog on the first call, then reuse the cached instance. The doc comment about reflecting the build flags and license state seen on the first call stays true. Because show is public, every caller has to move with it. OverflowMenuController holds a debugMenuController of type DebugMenu and probably calls show2, so I need to update that call and search the project for any others. This is the one rename that can break the build if I miss a caller.

The locals get names that say what they hold. In clearLandscapeCache, r becomes deleted. In saveUrl, url2 becomes savedUrl. The empty-string-to-null rule stays, and so does falling back to the default host on YoServer.serverUrl when the override is cleared. In dumpSpriteTree, the value is the stage taken from landscapeController, so I'll call it stage. It still throws IllegalStateException when no stage exists and still passes the stage to SpriteTreeDumper.dump. The log text in clearLandscapeCache still says "cleanLandscapeCache()". I'll leave that string alone, since logs may be grepped by that text and this task is about identifiers.

No logic changes, so there is nothing new to test for behaviour. What matters is that it compiles with every show2 caller updated. A quick manual check of the debug menu is still worth doing: open it twice and confirm the same dialog comes back, then save an empty server URL and confirm the override clears and the default host returns.